The index's recommend page today is a plain one-column list of the rooms that are live now. It has no banners, even though the index is where promotions belong, and it looks different from the rest of the home feed. The page should show the index's banners above the rooms, and it should lay the rooms out as two-column cards, the way the home feed does elsewhere. Banners belong only on the index's own copy of the page. The empty-list message should keep working when no room is live.

Right now initView builds a LiveRoomAdapter on a LinearLayoutManager, subscribes to loadRooms, hands response.data to setRooms, and sets the empty text from whether the list is empty. newInstance takes isIndex and a title but throws both away and returns a bare AllLiveFragment. So the fragment has no way to know whether it is the index's own page, and its single-column adapter has nowhere to put a header.

The need comes down to two things. Banners need a source and a slot, and the rooms need the home feed's grid card. The home feed's adapter, FirstLevelAdapter, already renders multi-type rows backed by ItemRecommend, where type 0 is a live room, and it can carry a banner header. I'd rather reuse it than teach LiveRoomAdapter about headers and grids, because that keeps one card layout across the home. I'll create it with an empty list, set its tab type to HomePageConstants.INDEX_TAB, and switch to a GridLayoutManager with 2 columns. The banner header probably needs to span both columns, and that depends on how FirstLevelAdapter sizes its header, so I'll check that it works on this grid and doesn't just render as a half-width cell.

For the banners, IndexViewModel gets loadBanners, which calls getIndexBanners on ApiServiceQM and returns CateBanner items. I'll keep isIndex on the fragment from newInstance. Only when it is true do I subscribe to loadBanners, using the same io/main schedulers and ResponseSubscriber as the rooms call, and then call addBannerHeader with the result. The two requests run independently, so either one can land first. That means addBannerHeader and setList have to work in both orders without the header being wiped out or duplicated. I'll verify that in FirstLevelAdapter rather than assume it. A failed banner call should simply leave the page without banners. The title parameter stays unused, as the existing doc comment explains.

On the rooms side, each LiveRoomInfoBean gets wrapped as new ItemRecommend(0, room) and passed to setList. The empty text still comes from response.data.isEmpty(), so the "no live" message behaves the same as before. With banners present, the message sits alongside a list that isn't empty, which is fine because it describes the rooms, not the whole adapter. I also need to look at the layout holding rv_live_list: it probably needs no change, but the empty TextView might overlap the banner now. LiveRoomAdapter may be left unused here, and any other callers still need a look before anyone deletes it.

Tests should check three things. First, the index instance requests banners and a non-index instance does not. Second, the rooms arrive as type-0 ItemRecommend rows in server order. Third, the header survives whichever order the two responses arrive in. An empty room list should still show homepage_no_live, and a non-empty one should clear it.